Shared infrastructure now lives in separate modules. That covers the fragment base class, ad helpers, environment config, logging, toasts, image loading, screen utilities, event classes and common widgets, and the settings and wallet screens have moved into a user module. The personal-center fragment, LocalMineFragment, still refers to the old app-level locations, so it no longer builds. It needs to point at the new homes of these pieces and to use the new base fragment, which is generic, so that the app compiles again with the modular layout.

LocalMineFragment extends the old BaseFragment with no type argument. It also imports SettingActivity, SettingAboutMe, BannerHelper, EnvironmentConfig, AppCache, ImageLoader, LogUtil, MessageEvent, ScreenUtils, ToastUtil and ConnectingDialog from com.fenterex.video packages. Those classes have been moved into other modules. Settings screens now sit under com.galmeto.moudule.user.setting. Base pieces are under com.galmeto.base, in the adHelper, env, utils and widget packages. The logger, toast, image loader and AppCache come from com.quararen packages, and MessageEvent is in com.example.basebean.bean.event. The fix is a straight repoint of each import to its new package. Other fragments such as DramaHomeFragment, CashMoneyFragment, GetCashFragment and HomeRootFragment get the same treatment.

The new BaseFragment takes a view-model type parameter. I fill it with com.galmeto.base.CommonViewModel, written fully qualified, because this file already imports the app's own com.fenterex.video.CommonViewModel. The existing viewModel property uses that app class, and I keep it as is. Swapping it for the base one would change which LiveData the fragment observes, and that is outside the scope of a package move. I leave UpdateHelper, Util, WxUserInfo and the activity imports alone, since they have not moved.

Because @Subscribe handlers bind to the event class by type, MessageEvent needs care. Every poster and subscriber has to use the same relocated class, or events will quietly stop arriving, so the remaining files probably need checking. The real test is a successful compile. After that, a manual run should confirm that the banner loads, the settings and about screens open, the WeChat login event reaches this fragment, and observeLiveData still works with the generic base.